The gift card form loads its image through Picasso using short, unclear names (c0, d, f, c) instead of the library's documented API. The denomination value must reliably appear once the image finishes, whether the load succeeds or fails. This code should be readable and maintainable.

Right now the form sets the title and form heading, then calls c0.d().f(model.image).c(...) on the gift card ImageView, passing a DenominationUpdater built with the fragment and amount as the second argument. The names are unclear, and DenominationUpdater does not implement Picasso's callback interface, so it is probably not a proper completion callback. I want the usual Picasso.get().load(model.image).into(imageView, callback) form. DenominationUpdater then has to implement Callback, with onSuccess and onError both calling updateDenominationValue. The value does not depend on the image, so a failed load should not leave it blank.

Renaming only this call would leave the rest of the app split between two sets of names. So the other Picasso callers change too: HomeMenuAdapter, PhotoAdapter, PFPushMessageReceiver, and the Target implementations ImageLoadCallback and ArImageLoadCallback. A test should check that the denomination text is written after a successful image load and also after a failed one.